Clamping, range and coroutine helpers are funnelled through a catch-all DateRangeUtil class whose name says nothing about what its methods do. Widget resize height and similar call sites should use the standard Kotlin library equivalents directly, so the code reads clearly and one grab-bag utility stops holding unrelated helpers.

In ServiceLocator2 the widget's minimum resize height is computed by passing appWidgetProviderInfo.minResizeHeight through DateRangeUtil.clamp, bounded below by widget_min_resize_height and above by the popup or home max height. The name DateRangeUtil is unclear and misleading here, since nothing date-related is involved. Kotlin's RangesKt.coerceIn(int, int, int) is the plain equivalent, so I call it directly and import kotlin.ranges.RangesKt. One edge case: coerceIn throws when the minimum exceeds the maximum, so I still need to check whether the old clamp behaved the same way, or whether widget_min_resize_height can ever be larger than the chosen max resize height.

Other clamp, step, scope-creation and cancel calls across the project move to RangesKt, DurationKt and CoroutineScopeKt as well, so DateRangeUtil probably loses most of its callers. After that, its remaining uses need a look. A test should check that minHeight stays unchanged for values below, inside and above the bounds.